This screen, like the rest of the UI package, still talks to the main canvas, the player/unit type and a few helpers through opaque placeholder names. That makes the wheel logic (pull handling, reward floaters, layout) hard to read and review. Those shared types should be known by descriptive names across the project, and this screen should use them. The entry point that the screen framework calls for commands must still be reached. Nothing the player sees or does may change: same wheel size, same pull behaviour, same rewards and messages.

Today the lucky wheel screen reaches almost everything through placeholder identifiers. Class_3d holds the key-state arrays, screen dimensions, tick counter, fonts, the layout object and helpers such as sub_425, sub_43f, sub_6f4, sub_53a and sub_481. Rewards are applied to a Class_1459 through sub_67 and sub_215 and the var_105 array. The auto-spin flag lives on Class_4d2c, and the pull limit is Class_57b7.var_4b6. Reading the method that handles the pull means remembering that var_813 is "held", var_715 is "released", and var_8c2 and var_8f9 are the pointer flags. Those shared types are being given meaningful names project-wide, and every screen that touches them has to follow in the same step or nothing compiles.

I'm mapping each reference to its new name and leaving the logic alone. Class_3d becomes GameCanvas, with keyHeld, keyReleasedFlags, pointerDown, pointerReleased, screenWidth, centerY, tickCount, font1 and layout. Its helpers become addFloatingImage, addFloatingText, showDefaultInfo, closeDialog, resetClip, addTickerMessage and showMessage. Class_1459 becomes Unit, with setHealth, setScore, stats and score. Class_4d2c becomes ItemActionCommand and Class_57b7 becomes DelayedAction. I could add thin aliases or wrapper methods so old and new names live side by side. That would leave two names for the same state, and the other screens being converted (city, room and board screens) go straight to the new names, so a clean swap is more consistent.

One spot goes the other way. This class names its command handler onCommand, but the base class probably declares it as sub_c9d. In Java a differently named method does not override anything; it just sits there and the framework never calls it. That would quietly stop case 0 from setting canPull, and the wheel could never be pulled. I'm giving the handler the base-class name again, the same way RoomScreen's onBack and initSlots go back to sub_19d and sub_13e. I still need to check the base class signature to be sure the override lands.

Because this is a pure rename, I have to be careful not to "fix" anything while passing through. wheelCenter is built from the screen width and centerY, exactly as var_b27 and var_bd0 were used before. The flapper angle is still compared against DelayedAction.nextDelay, which was var_4b6 before the rename. The radius threshold stays at a width of 200, and the spark spawn condition stays at tick % 8 == 4. The yOffset handling in applyRewards is untouched, as is the Vietnamese permanent-item message. Swapping in a similar-looking field, such as centerX for screenWidth, would change behaviour, so each mapping has to be one-to-one with the old field.

Other files have to move together. CityScreen, RoomScreen and the board class that extends it now use GameCanvas, Unit and RoomScreen's new field names, and any remaining Class_3d or Class_1459 reference elsewhere will fail to build. That failure is actually useful for finding them. I need a project-wide search for the old identifiers, and a check that no subclass is left with a handler name that no longer matches its base class.

The build is the first test: every reference has to resolve. Beyond that, I want to run the wheel screen and check the following. Case 0 in the command handler still enables pulling. Holding the pull key or pointer still raises the flapper in steps of 3 up to 270, and releasing past 90 still sends the pull strength as the angle minus 90. A health, xp or stat reward still updates the unit and spaces its floating labels 20 pixels apart. A permanent item still stops auto-spin and shows the message.